In RealTimeBusFragment, the adapter field and one private helper have names that say nothing about what they do. The field is called adapter13 and the helper is called refreshData2, which reads like leftover scratch naming. A reader cannot tell that one holds the nearby-stations adapter and the other only asks the presenter for the home configuration. Please rename both so their purpose is obvious, with no change to behavior.

Right now the fragment keeps the NearbyAdapter2 it builds in createAdapter in a field named adapter13. initView passes that same field to HomePresenter2.setupRecyclerView. The private method refreshData2 does only one thing: it calls loadHomeConfig on the presenter. Both initData and refreshData call it after loading nearby stations. The names are the only problem here. The numeric suffixes give no meaning, and refreshData2 looks like a second version of refreshData when it is really a narrower call. I want to rename the field to nearbyAdapter and the helper to loadHomeConfig, so each name matches what the thing holds or does.

I considered removing the helper and calling the presenter directly from both call sites. A named private method still reads more cleanly than repeating the cast in two places, so I'm keeping it. Its name will match the presenter method it wraps. The field and the helper are private, so nothing outside this class should depend on them. Still, I'll check for reflection or butterknife-style references to the old field name before renaming. The order of calls in initData and refreshData stays the same, and so does the assignment in createAdapter. Behavior should be identical, so no new test is needed. If there is an existing test for refresh, it should still show that nearby stations and the home config are both requested on initData and on refreshData.